The settings tests stop short of what a user actually sees. After choosing French, the test only checks that the app fires a restart to the splash screen with the right flags. It never checks that the home screen then shows French text. The save-folder test stores a typed path, but then creates a photo file by hand. It never checks that a real save lands in that folder, even when the typed path has no trailing separator. Both tests should cover the full user-visible result, so that breakage in the restart handling or in building the save path gets caught.

In the language test, the settings screen runs, French is picked, and the next started activity is checked. It must be `EzSketchCartoonSplash` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That proves a restart is requested, but not that the choice is applied afterwards. I plan to feed that same restart intent into a Robolectric-built `EzSketchCartoonSplash`, then build `StoriesActivity` and assert that `search_menu_title` resolves to "Rechercher". The splash probably applies the stored locale, likely through `LanguageUtils`. That part still needs a look. If it does not, this assertion will fail, which is the point. I use the captured intent rather than a fresh one so the test follows the real path the app takes.

The save-path test has a weaker spot. After the dialog stores `folder.getAbsolutePath()` in `AppPreferences`, the test calls `mkdirs` and `createNewFile` itself. That bypasses the code that turns the preference into a file location. A typed path like the one here, with no trailing separator, could be joined to the file name incorrectly and the test would still pass. I could keep the hand-made file and separately assert how the path is joined. That would pin an internal detail instead of behaviour. So I'd rather save a small 4×4 red ARGB_8888 bitmap through `BitmapFileUtils.saveBitmapToFile` at `ImageQuality.NORMAL`. I then expect `Dalrezo_PhotoAlbumActivity.mediaPaths` to be exactly the single returned file's absolute path.

This also quietly requires the save routine to create the folder when it is missing, since the test no longer does. I believe it does, but that is worth confirming. Because nothing in the test throws checked exceptions any more, `throws Exception` goes away. The singleton-list comparison stays strict. The album must see exactly the saved file: not a sibling with a mangled name, and nothing extra.